In the Mi push message receiver, the intent used to look up installed browsers when a notification with an open type of 1 carries a URL is named `testIntent`. The name suggests throwaway test code, yet this is real production logic. It should be renamed for what it does so the code reads clearly and passes review. Behaviour must stay exactly the same.

When `nOpenType` is 1 and the extras contain a non-empty "url", the receiver builds an ACTION_VIEW intent with the DEFAULT and BROWSABLE categories and an "http://" data URI. It passes that intent to `queryIntentActivities` with GET_INTENT_FILTERS, then walks the results looking for a default browser. The intent's only job is to be a probe for browser activities, so `browserIntent` describes it better than `testIntent`. I am leaving `content_url`, `bIsHasBrowser` and the misspelled `defaultBroswer` alone for now. This is a naming cleanup across several push classes, not a rewrite of the browser-detection logic.

The local is referenced only in this block: at construction, in the two category calls, in `setDataAndType` and in the query. All of these must switch to the new name together or the file will not compile. The same pass renames vague locals and parameters elsewhere, such as `intent2`, `PushService`, `s`, `string` and `requests`. Because nothing observable changes, a successful build is the main check. A URL notification should still resolve a browser as before.